The "Limpar cache" button on the cache-cleaning screen does not actually remove what the device keeps for offline use: the "Meus pacientes" list and other stored replies survive it. Its "Última Limpeza em" date is also overwritten on every login, so it no longer says when the user last cleaned. The button should empty the offline data and record the time, and a later login should leave that date unchanged.

Today CacheCleanScreen's action listener calls IwMobileApp.clearCache(), which is the same method the login path uses. It resets SecurityCache, calls Storage.getInstance().clearCache() and writes LAST_CLEAN_KEY with the current date. That explains both faults. Storage's in-memory cache is cleared, but the replies OfflineCache keeps for offline use, with their files, are never deleted. And because login runs the same method, every login stamps a fresh "last clean" date, so getLastServerDate reports the last login rather than the last clean.

Changing clearCache to also wipe offline entries would be wrong, because login would then throw away the offline data on every sign-in. Instead I'll keep clearCache as the login's reset, drop the date write from it, and add a separate clearOfflineCache. That method calls OfflineCache.clearLocalCacheEntries() and then writes LAST_CLEAN_KEY. The screen switches to it and keeps its StorageException catch for the failure status. I'll update the getLastServerDate javadoc to match. The test should open "Meus pacientes" while logged in so the admissions cache key exists in Storage. Then it runs the clean and asserts the key is gone and the shown date matches. Finally it logs in again and asserts getLastServerDate still equals the cleaned date.